The product search test class mixes two kinds of test. One drives the order tab's search screen and reads the suggestions it shows. Another builds ProductSearchViewModel directly and inspects its LiveData. That second test is tied to the view model's internals: its searchParams input, its productItems output, the SuccessState wrapper and the SearchQueryParams constructor. These can change without anything a user sees changing. The test suite should cover search through what the screen shows, the way the other feature tests are being moved to do.

Today ProductSearchTest has a screen-driven test that finds listSearchSuggestions and waits for two visible suggestions, "Cheese Pizza" and "Pepperoni Pizza". It also has aSearchListsTheMatchingProductsAndAWordNoProductHoldsNone. That test constructs ProductSearchViewModel by hand and sets searchParams to a SearchQueryParams for "Pepperoni pizza". It settles productItems as a SuccessState and checks that P101 is the single result with totalResults of 1. It then searches "tacos" and waits for zero results. That test pins the view model's shape, not the feature, so any refactor of the search view model breaks it even when the screen works. The same pattern is being cleared out of ReorderTest, OrderMenuTest, RewardsTabTest and RewardsPreferencesTest. There, tests that build ReOrderViewModel, FoodMenuViewModel, SubMenuViewModel, OfferListViewModel or RewardsPreferencesViewModel directly are dropped, or reworked to read the screen as the offers test now does.

I could rewrite the search test to go through the results screen. However, the file only holds view-driven code for suggestions, and I'd rather not invent UI assertions I haven't checked. So I remove the test outright and remove the imports only it used: SearchQueryParams, SuccessState and ProductSearchViewModel. The suggestions test and its helpers, chooseStore and idleUntil, stay as they are. This does lose coverage of the P101 match and the empty "tacos" case. A later screen-level test should pin those down: one matching product for the pepperoni query and an empty result list for a word no product holds.